When a user denies the location permission in the speedometer's main activity, the app asks for it again the next time the activity resumes. A user who has refused keeps getting the same request every time they come back to the app. Once the permission has been denied in response to the app's request, resuming the activity should not trigger a new location permission request.

The main activity, HastighetsmatareActivity, requests the location permission during startup. It probably checks again in its resume path and asks whenever the permission is missing. Nothing marks that the user already answered no, so a pause and resume brings the request back. I'll have onRequestPermissionsResult note a denial for the activity and have the resume path skip the request when that note is set. The note should be cleared when a grant arrives. I want to keep this separate from the app's user message handling and settings. The resume logic probably still needs a look to make sure the first launch still asks.

In LegacyTest, the test builds the activity with setup() and takes the last permission request from its ShadowActivity. It answers that request by calling onRequestPermissionsResult with PERMISSION_DENIED. Then it pauses and resumes the activity and uses assertSame to check that the last requested permission is still the same request object. That pins down that no new request is made after a denial. It also relies on the first launch asking at all, since it reads requestCode from that request.